The dropdown text field helpers are hard to follow because their names say nothing: `l_2` with method `w()` and fields `h` and `d`, and `m_2` with `a()`. They should carry names that say what they do, so click and accessibility handlers that use them read clearly.

In d_2's onClick, case 2 casts the target to `l_2` and calls `w()`. What that method does, opening or closing the AutoCompleteTextView's popup depending on `isPopupShowing()`, can't be learned from the name. CallbackRouter's touch-exploration callback has the same problem. It reads `h` and `d` from the same object and calls `m_2.a` to check whether the text view has a key listener. I'm renaming the class to DropdownEndIcon, the method to showHideDropdown, and the fields to autoCompleteTextView and endIconView. I'm also renaming `m_2` to EditTextChecks, with `a` becoming `isEditable`.

This is a rename only, and behaviour must not change. Case 2 still dispatches to the same toggle. The accessibility branch still runs only for a non-null, non-editable text view and still sets 2 or 1. Every other reference to the old names probably needs updating too, so I still need to search the project for them. A test can check that clicking the end icon toggles the popup open and closed.